Preference keys, intent extra names and intent action strings are typed as raw literals in many places: GuideOverlay, PrefsManager, the tool notification, the lock screen service and the memory/CPU monitor. One typo silently breaks the link between a writer and its reader. These names should each be defined once and shared.

Right now GuideOverlay reads its guide type with getIntExtra("com.dallavan.KEY_VIEW_GUILE", 0). Whatever starts this overlay has to spell that exact string, misspelling included, when it puts the extra. Other places work the same way. PrefsManager uses "theme", and several services repeat "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER" and the switch keys. LockScreenService hard-codes "ACTION_CLEAN", "ACTION_BOOST" and the like, while ToolNotificationHelper already holds matching action names. I'll put the keys in a shared PrefKeys holder in the util package and use the ToolNotificationHelper action constants directly. That gives one place that owns each name.

The string values must stay byte-for-byte the same. That includes the odd "GUILE" and "PRMISSION" spellings, because stored preferences and existing callers depend on them. The default of 0 when the extra is missing stays as it is. Whoever sends the guide intent probably still uses the literal and needs a look so it can switch to the constant. A test should assert that each constant equals its old literal.